When a sale is paid with more than one payment method (for example part cash, part card), the profit total report overstates profit. Each line item of that sale is counted once for every payment row it has. Deleting such a transaction also goes wrong when the account payments are cleared, because the transaction has more than one payment. Profit should count each line item once however the sale was paid, and deleting a split-payment transaction should remove all of its account payment records.

Q_PROFIT_TOTAL currently lists transactionpayment in its FROM clause and joins it on transaction.id = transactionpayment.transactionid, with paymentMethod in (1,2,3,8). A transaction with two qualifying payment rows therefore produces every transactionlineitem row twice before the sum of total minus coststick, which inflates profit. The Javadoc even describes this double counting. I would rather not switch to sum(distinct ...), because two different line items can have the same margin and would then be merged. Instead I drop transactionpayment from the join and keep the filter as transaction.id in (select transactionid from transactionpayment where paymentMethod in (1,2,3,8)). The set of qualifying transactions stays the same: any transaction with at least one payment in those methods. Each line item now contributes once. I update the comment to match.

The same split-payment case affects Q_DELETE_ACCOUNT_PAYMENT. It compares transactionpaymentId with "=" against a subquery that returns one id per payment row. With two payments, that subquery returns several rows, which the database probably rejects, and the deletion fails. Changing it to "in" covers any number of payments, including zero. A test should insert a transaction with two qualifying payments and check that the profit equals a single sum over its items. It should also delete that transaction and confirm no paymentaccount rows remain.